The cached-token login handler still uses the old content-request handler contract: the old method names, the old result type, the old preferences holder and the old tag registry. The other handlers have moved to `canHandle`, `handle` and `HandleResult`, so this one no longer fits the shared handler chain and does not build. It should follow the current contract and read the stored token from the same preferences store as the rest of login. Its behaviour must not change: it claims only valid "login" requests whose token decrypts, and it returns Handled at once.

Today the handler implements `canHandleContentRequest` and `handleContentRequest` and returns `ContentRequestResult.Handled`. It imports `ContentRequest`, `ContentRequestHandler` and the result type from packages that the other handlers no longer use. `decryptToken` reads the encrypted token and its vector from `PreferencesHolder.sharedPreferences`, keyed by `KeyNames.toKey(authority)`. The companion's `init` registers a log tag through `TagRegistry.tag(23, ...)`. The handler's logic is fine. The trouble is that the code around it moved. `TabSwitchHandler`, `CallbackHandler`, `PluginContentHandler` and `WebActivityHandler` all implement `canHandle(ContentRequest)` and `handle(ContentRequest): HandleResult` from `handlers.ContentRequestHandler`, and they take `app.content.ContentRequest`. This handler has to match them.

I will rename the two overrides, switch the return to `HandleResult.Handled`, and fix the imports. I will also update the comment on `handle` so its precondition refers to `canHandle`. I could add bridge methods with the old names to the interface instead, but the other handlers already implement the new names directly. A second naming scheme would only split the chain, so a straight rename is cleaner. For preferences I will call `Prefs.get()`. `ExternalLoginHandler` already checks `Prefs.get().contains(KeyNames.toKey(authority))` to decide whether a login is remembered. Reading the token from that same store keeps the two handlers agreeing on which logins have a token. I still need to confirm that whatever writes the token writes it through `Prefs` too. Otherwise stored tokens would seem to disappear.

The tag registration goes away. The companion `init` will just compute `"CachedTokenLoginKgoUrlContentRequestHandler".take(23)`, as the Java internal-browser handler now does with `StringsKt.take`. The result is discarded, so nothing is registered any more. I accept that, but logging that relied on a registered tag probably needs a look.

I also need a suspending way to call `StringSuspendAdapter`. It is the suspending `KgoUrlRouter.route` seen as a Function4 with a trailing continuation. I will add a private `fetch` extension that wraps `invoke(token, onToken, onError, continuation)` in `suspendCoroutineUninterceptedOrReturn` and returns a `Payload`. That keeps the continuation plumbing in one place rather than at each call site. Because `invoke` may return the suspended marker or a value directly, the uninterceptedOrReturn form fits without forcing extra dispatch.

The edge cases stay as they are. `decryptToken` still returns null on a missing token, a missing vector or any listed crypto or I/O failure, and `canHandle` answers false in those cases. `handle` still relies on `!!`, so calling it without `canHandle` having returned true still throws. The authority fetch still launches only when `UrlRouter.find` yields a `_kgologin_authority` parameter. Tests should pin down several things. `canHandle` returns false with no stored token and true when a valid one decrypts under a secure keyguard. `handle` returns `HandleResult.Handled` immediately, before the coroutine work finishes. A token written under `KeyNames.toKey(authority)` in `Prefs` is the one that gets read back.